The job tests press buttons by calling performClick() on views directly. That runs a view's click listener even when no user could press it: when it is hidden, disabled, detached, or under another screen. So a test can pass while the real screen is broken. Every job test, in the circle, buddy list, buddy settings and activity screens, should press views the way a user's tap would, and fail when the target is not actually tappable. The tests then give trustworthy evidence about the screens they drive.

Today every job test that drives the UI finds a view and calls performClick() on it. That happens in the buddy settings and firmware tests, the last-seen and route tests, the circle create, delete, leave and invite flows, the activity screen, and the shared helpers in BuddyJobsSupport such as addBuddy, openRow and openSettings. performClick() calls the listener without asking whether the view is shown, enabled or attached. A test can therefore "tap" a settings icon whose fragment has not finished appearing, or a button the screen has disabled, and still pass.

What I want is one way of pressing a view that stands for a real user's tap. It should probably check that the view exists, is visible, is enabled and is attached before it fires, and fail loudly otherwise. A single static helper, CircleJobsSupport.tap(view), fits because CircleJobsSupport is already the shared base. BuddyJobsSupport extends it, and the tests in the buddylist and activity packages already lean on its relatives. I considered adding the checks at each call site, or letting each suite own its own variant. Both would drift. Routing every tap through one method means tightening what a tap means later is a one-place edit.

The mechanical part is broad but shallow. Each performClick() on a found view becomes a tap of that same view, and the surrounding await calls stay exactly as they are. BuddyMoreJobsTest, BuddyPressJobsTest, BuddyListJobsTest and ActivityJobsTest live in the buddylist and activity packages, so they need an explicit import of com.norvivan.client.alarmbutton.CircleJobsSupport. Inside BuddyJobsSupport the call can go through the inherited static, but I will spell it as CircleJobsSupport.tap for consistency. CircleJobsTest's clickText wrapper should go through tap too, so text-found views get the same treatment. Other test files beyond these probably call performClick() as well and still need a look.

A few cases need care. Several targets sit inside a MaterialRippleLayout that hands its click listener to its child, so the tests tap getChildAt(0) rather than the layout. That is true for the activity info button, the bar chart, the route and go-to-map entries, and the add-member row. Those must keep tapping the child; tapping the layout would do nothing. The firmware test taps the same update view twice, once before a newer firmware exists and once after. The second tap has to still find that view visible and enabled, which is a real assertion about the screen. findViewById can return null when a layout changes, and tap should report that clearly rather than throw a bare NullPointerException. Dialog confirmation goes through confirmDialog, and I am leaving it alone here.

There is a risk that some existing test was only passing because performClick() ignored state. For example, it might tap before a fragment's view is laid out, or tap a control the screen disables during a transition. If tap then fails, the right fix is usually to await the visible state first, not to weaken the check. The tests already await "settings", "icon grid", "row shown" and similar before tapping, which probably covers most of these.

For verification, the whole job suite should still pass with taps in place of direct clicks. Beyond that, the helper itself deserves a small test. Tapping a visible, enabled view should fire its listener exactly once. Tapping a GONE, INVISIBLE, disabled or null view should fail instead of firing the listener. That pins down the contract every caller now depends on.